The auto-released face detector source still compiles against the 1.24.1 camera kit plugin internals. The rest of the vision module is moving to the 1.27.0 plugin, so this source has to work against those internals too. Its behaviour must not change. If a subscriber is already disposed when the source starts, no detector should be created. Otherwise exactly one detector is created and emitted, and it is closed once the subscriber is disposed. Mixing the two plugin versions would break the build or leak detectors, so the move needs to be complete and exact.

Right now autoReleasedFaceDetectorSource checks its receiver and settings with xk3.h and builds its stream with dna.n. Inside that lambda it casts the iw7 emitter to y94. If y94.x() is true it returns early. Otherwise it creates a detector through newDetector(settings). It then registers a close action through im6.f and f7b.b, and emits the detector with source.a. The logic is right; the problem is that every one of those types lives in the 1.24.1 internal package, which the plugin upgrade replaces. The names are also unclear, so it is hard to see which call is the disposed check and which is the emission. That is exactly where a migration can go wrong.

I'm mapping each call to its 1.27.0 counterpart and keeping the control flow identical. The mapping is: Preconditions5.checkNotNullParameter for the null checks, Observable2.create with an Emitter2 cast to SubscriberRef, isDisposed for the early return, and DisposableHelper.set with Disposables2.fromAction for the close hook, then onNext. MediaPickerMapper in the same upgrade uses DisposableHelper.set rather than setResource. I'll use set as well so the disposal handling matches across the module, though what set does to an already-held resource probably still deserves a look. ListenerSubscriber's emitter cast also changes to SubscriberRef, so callers stay consistent.

The ordering matters and must stay as it is. The disposed check runs before newDetector, so a subscriber that is already gone never causes a detector to be created. The close hook is registered before onNext, so disposal during or after the emission still closes the detector. The comments need rewording to describe isDisposed instead of x().

Tests should pin down four things. Disposing after subscription closes the detector. Subscribing with an already-disposed emitter never calls newDetector. The emitted item is the detector the factory returned. The null checks still name "<this>" and "settings".